The item click listener and its dialog action listeners have confusing parameter and variable names. The constructor takes a PidAdapter called "BitmapDrawable" and a position called "i". The listeners take an ItemClickListener called "buttonLinkInnerClass2". The dialog builder is called "qMUIDialogBuilder", and there is a redundant CharSequence cast. This makes the code hard to read and maintain. Rename these to meaningful names and drop the noise, with no change in behavior.

In ItemClickListener, the branch that runs when the user is not logged in first sets the GlobalFlags flag to disabled. It then builds a QMUIDialog.MessageDialogBuilder held in a variable named qMUIDialogBuilder. It sets the title and message from string resources, casting the message to CharSequence. It adds a "look content" action and a "login or sign up" action, then creates the dialog with the QMUI_Dialog style. The constructor's parameters are named BitmapDrawable and i even though they are a PidAdapter and a position. The name BitmapDrawable reads like the Android class and misleads anyone reading the code. LookContentListener and LoginClickListener have the same problem with a parameter named buttonLinkInnerClass2. The Kotlin AccountFragment also has a pointless "as CharSequence" on getString.

I'm doing a pure rename: builder, adapter, position and itemListener, plus dropping the casts. getString already returns a String, which is a CharSequence, so the calls should still resolve to the same setMessage overload. I'll confirm that by compiling. Naming the constructor parameters the same as the fields means the assignments must keep the explicit this qualifier. It's present on both. Behavior doesn't change: same actions, same order, same style. No new test is needed beyond checking that the build succeeds and the login-prompt dialog still shows both actions and routes them correctly.